The chat messages table in the local database takes its table and column names from the Kotlin class and property names. It should instead be a table called message_entity, with snake_case columns for the row id, sender, friend, file path and file name. Each row should also carry a message id and a timestamp that always equal its row id, set on insert without callers doing anything. Kotlin code that uses MessageDB should not need to change.

Today MessageDB carries a bare @Entity, so Room names the table after the class and every column after its property. id is the auto-generated primary key, and an id of 0 makes Room assign a new one. I keep the Kotlin property names and put @ColumnInfo on id (added_on), userId (sent_by), fromId (friend_id), filePath and fileName, and set tableName to message_entity. Renaming the properties would break every adapter and caller that reads them, while column names only matter to SQL. Any DAO @Query strings that use the old table or column names still need a look, because Room checks them at compile time.

I add messageId (message_id) and timestamp in the class body, not the primary constructor, so copy() and equality stay as they are. Room still maps them. Filling them from the generated id cannot happen before insert, so BaseDB gets an onCreate callback that creates an AFTER INSERT trigger. onCreate only runs when the database is created. That works because fallbackToDestructiveMigration rebuilds it, but the database version probably needs a bump. A test should insert a message with id 0, read it back, and check that messageId and timestamp equal the new id.